The viewer test meant to prove that turning the device keeps the loaded pages does not actually turn anything. It only starts a fresh viewer. I want it to simulate a real rotation and confirm that the same pages appear without the content being read or paid for again.

The test's check for "turned to landscape" builds a new ViewerActivity from next.intent, runs setup(), and idles the main looper. That is just a second launch, not a configuration change. The balance assertion (event still 30) therefore proves little about rotation. It says nothing about whether state survives recreation, and it never looks at the pages after the "turn". The claim we care about is that the view model holds the pages across recreation, so nothing is re-read or re-charged. To exercise that, the activity has to go through Robolectric's recreate() after setup().

After recreation the adapter may be filled asynchronously. Idling the main looper once may not be enough, so I'll use waitFor until turned.binding.viewPager.adapter?.itemCount equals 4, matching the count seen before. The assertion that balance().event is still 30 stays. Together these pin down two things: the pages are restored, and no second payment happens. I'll also reword the comment to credit the view model.